Several data requests in the repository give up at the first failure: the payments summary, general settings, home notifications, community events, offers, the home banner image and the contact-detail confirmation pass any error straight to the caller's error callback. Other calls in the app already recover from an expired session by refreshing the tokens and trying again, so these screens fail where the rest of the app carries on. These requests should get the same error handling as their siblings, so that a recoverable failure can still end in the success callback and only a real failure reaches the caller's error callback.

Today each of these seven subscriptions has an error consumer that does nothing but call onError.accept(throwable). The success callback is never in reach of the error path, so nothing in between can recover and deliver a result. That is probably why users see errors on these screens after a session expires while other flows, such as those going through RequestService, which refreshes the tokens on a 401 and sends once more, keep working.

My plan is to keep each subscription as it is and send its error through a handler for that request: onGetPaymentsSummaryError, onGetGeneralSettingError, onGetHomeNotificationsError, onGetCommunityEventsError, onGetOffersError, onGetHomeBannerImageError and onGetContactDetailConfirmationError. Each one takes onSuccess, onError and the throwable. Passing onSuccess matters, because a retry that succeeds has to deliver its result the normal way. I prefer a handler per request over one shared handler, since each retry has to reissue its own call with its own arguments and types. I still need to check whether these handlers already exist for other calls or must be written, and how each one decides between retrying and failing. The home-notifications handler's parameter type does not line up with that method's onSuccess generic, so for now I pass a raw (Consumer) cast. That is unchecked, and I should confirm the handler gives the consumer the right payload type. The banner-image subscription has no completion action, and that stays as it is.

Edge cases: a retry must not loop, so a second failure has to reach onError. A refused refresh should follow the app's existing logout behaviour and not fire both callbacks. Tests should pin down four things for at least one of these calls: a recoverable first failure followed by success calls onSuccess once and never onError; a failure that cannot be recovered calls onError with the original throwable; a repeated failure does not retry forever; and the home-notifications result reaches the caller with its expected type.